The daemons that are switched off in the shipped settings have no test coverage. The scheduler refresher, the JMS-to-GTP interface daemon and the TIMQ-to-GTP interface daemon never start in the daemon integration test, so a break in any of them would go unnoticed. The test should also start these three. It should show that transaction messages put on both JMS queues get imported. It should also show that a scheduled job inserted after the portal is up still runs, because today every job is seeded before startup.

Right now the test seeds four scheduled jobs before the portal starts. DeleteAccountStatementDataScheduler is one of them. The test named schedulerDeletesOldAccountStatementWithItsFileAndKeepsNewOne then only waits for the expected SE transaction ids and attachment ids to show up. That proves the scheduler runs jobs it loaded at startup. It does not prove that the scheduler refresher reloads the job table, and the refresher is not even started. The settings rewrite only lowers intervals for daemons that are already listed. Nothing adds schedulerrefresherdaemon, jmstogtpinterfacedaemon or timqtogtpinterfacedaemon to daemon.entry.

I will turn them on by prefixing their names to the value of daemon.entry inside the same string rewrite that already adjusts intervals. Editing the settings file that ships would change production defaults, so the test rewrite is the place for it. There are two edge cases. String replace touches every occurrence, so I need to check that no other key ends in "daemon.entry=". The prefix also ends in a comma before the existing list, so I need to check that the entry parser accepts that if the existing value is empty.

I'll set the scheduler refresher interval to 5 rather than 1, like the other daemons. A reload every second would keep rebuilding the schedule while jobs fire every minute at second 2, and that could probably cause races or duplicate runs. Five seconds still picks up the job well before the await gives up.

The interface daemons probably read folder settings that point at paths under "daemon/". The current loop only redirects incoming, completed, error and outgoing. After that loop I'll redirect every remaining "=daemon/" prefix to the temporary folders directory. It has to come after the specific ones, because those also create the directories. The catch-all creates none, so I still need to check whether the JMS daemons create their own folders or expect them to exist.

For JMS, a new test sends the shared LC message twice through MessageBroker. One copy has its reference changed from 77 to 79 and goes to portal.gtp.incoming. The other has it changed to 80 and goes to portal.timq.text. The test then waits until GTP_PRODUCT_LC_TNX holds both LC21010000000079 and LC21010000000080. Using different references keeps the two imports apart from each other and from the file-based LC import that other tests use. Those queue names must match what the enabled daemons listen on, and I need to confirm that.

For the refresher, I'll drop the account statement job from the startup seed. The renamed test, schedulerRefresherRunsJobAddedAfterStart, inserts that job itself and then waits for the same results as before: the SE transaction id list becomes "8" and the attachment id list above 2 becomes "4". Those results can only come from a job added after startup, so a pass shows the refresher reloaded the job table and the scheduler then ran the new job.